The ad loader class uses confusing variable and parameter names. The listener pulled from the callback holder is called "ucCallback" in several methods. The loader instance in the builder and in the static helpers is called "ukAdLoader". Neither prefix means anything in this class, and the names make the code harder to read and review. I want these locals and parameters to have plain names that describe what they hold. Behaviour must not change at all: the same callbacks fire in the same cases with the same arguments, and no public method changes its signature beyond parameter names.

Today the loader reads the listener from `callbackHolder.get()` in `showAdIfReady`, `loadAd`, `loadAndShow` and `loadWithAutoRefresh`, and binds it to a local named `ucCallback`. When `checkEnabled` fails, or the activity is null, finishing or destroyed, or the ad factory reports the slot is not ready, that local is null-checked and then `onShowFailed` or `onLoadFailed` is called on it. `showNativeAd` takes the listener as a parameter, also named `ucCallback`, and passes it into `AdInteractionListener`. On the other side, the builder's `build()` and the static helpers (`setAdCount`, `setExpressWidth`, `setExpressHeight`, `destroy`, `showWithCallback`, `getCallbackHolder`) all call the loader `ukAdLoader`.

The problem is only readability. The "uc" and "uk" prefixes are unclear; nothing else in the class is named that way. A reader could easily think the callback is a special variant rather than the ordinary `AdListener` from the holder. The class is `FLAdLoader`, so "ukAdLoader" doesn't even match its own type.

I'll rename every `ucCallback` to `callback` and every `ukAdLoader` to `loader`. I considered more descriptive names, such as `listener` for the callback. But `showNativeAd` already has locals named `listener` for the `FunAdInteractionListener` it builds, so that name would collide, or at least confuse, inside the same method. `callback` also matches the field `callbackHolder`, so it reads naturally. Another option was to drop the local and call `callbackHolder.get()` at each use. That could change behaviour: the holder might return a different value between reads. The check-then-call pattern on a single local stays exactly as it is.

Edge cases are about scoping. In `showAdIfReady`, the early-return block declares its own `callback` inside the `if`, and a second `callback` is declared after it at method scope. That works today with `ucCallback` because the first one is confined to the block, and renaming both keeps the same structure. I must check that no field or inner-class member named `callback` or `loader` exists that these locals would now shadow. The inner classes `MyLifecycleObserver` and `AdLoadListener` probably deserve a look. Inside `showNativeAd` the `listener` locals sit in separate blocks, so they don't clash with the renamed parameter.

Nothing outside this file should need to change. Java callers can't see parameter names, so the public static helpers keep the same signatures, return values and behaviour. `setAdCount` and the express setters still assign the field and return the value passed in, and `destroy` still calls `clearCallback`. The messages passed to `AdInfo2`, the `Analytics` calls, and the order of checks stay exactly as they are. If anything relies on parameter names through reflection or through a keep rule, it would still need a look, but that seems unlikely.

A test should fix the existing behaviour rather than the names. With `checkEnabled` failing, `loadAd`, `loadAndShow` and `loadWithAutoRefresh` should each call `onLoadFailed` once on the registered listener and never call show. `showAdIfReady` with a finishing activity should call `onShowFailed` once. With no listener registered, none of these paths should throw. `showWithCallback` should still forward the listener it is given, not the one in the holder. It is also worth confirming that the builder still applies `expressHeight`, `expressWidth` and `adCount` only under their existing `>= 0` and `> 0` conditions.